The MainActivity tests no longer match how the app behaves. The chat screen now needs a model file on the device, and it downloads one when none is present, so tests that start without a model no longer reach the chat as they expect. The test for sending a question before the model is ready also covers only the refusal. The tests should run against a model that is already on the device. They should also check the full path: a question sent too early is refused, the engine then becomes ready, and a free user at the daily limit is directed to the payment screen.

Today `aiLoadingStagesThenOpensChat` and `chatRefusesQuestionUntilModelIsReady` sign in and launch `MainActivity` without a model on disk. The chat screen now loads a model file and downloads one when it is missing, so these tests would wait on a download instead of the loading stages. The refusal test idles a fixed 2500 ms, sends a question, and checks the "AI IS INITIALIZING WAIT TO PROCEED" toast and that the input still holds the text. It never sees the engine become ready, and it does not check what happens to a free user after that.

I don't want to run a real download or store tens of megabytes in the test run. My plan is a `placeModel()` helper that opens `ModelDownloader.getModelFile(...)` for `MODEL_0_5B` with `RandomAccessFile` and calls `setLength(60_000_000L)`. That makes a sparse file big enough for the app to accept without writing the data. A real fixture model would be heavier and would tie the tests to the model format. Both chat tests call `placeModel()` before launching.

The engine's ready state is probably held in `AIManager`, outside any one activity, so a previous test could leave it set to ready. I call `AIManager.setEngineReady(false)` first so the early send really hits the not-ready path. I set the user's premium status and today's offline query count through `PreferenceManager` inside `runBlocking`, so the limit state is fixed before launch. The date string uses the "yyyy-MM-dd" format and today's date, matching how the count is keyed. I also shorten the idle to 2000 ms, and I think the send must come before the model finishes loading, or the toast never shows. The engine becomes ready at a time I can't predict, so I wait until `chat_status_label` reads "AI Engine Ready" instead of idling a fixed amount. I still need to check that the `waitFor` polling helper this relies on exists in the test class. In the startup print test, the fixed three-second idle becomes a plain `idle()`, and the output notes when an activity is finishing.

The renamed test, `chatWaitsForTheModelThenStopsAtTheFreeLimit`, should pin down three things: the toast on the early send, the ready label, and that a second send opens an `AlertDialog` found through `ShadowDialog.getLatestDialog()`. Clicking that dialog's positive button should start `PaymentActivity`. I check the class name on the next started activity rather than only that the dialog appeared.